Many classes convert dp values to pixels through a helper in the utility package with an opaque name, `ax.a(...)`. Nobody reading the code can tell what it does. Sizes such as icon edges and corner radii should read clearly as dp-to-pixel conversions, using the library's descriptive API.

In PrivilegeAdapter, ICON_SIZE is a static final computed once at class load from `ax.a(38.0F)`. The class comment says this turns the 38-unit icon into pixels so the image helper can request a URL that fits. The name `ax.a` is unclear. The same call appears in other adapters, message providers, activities and views for icon sizes, item heights and corner radii. The call sites show it being used as a dp-to-px conversion, and SizeUtils.dp2px in the same package is the descriptive equivalent.

I will swap the import and the call together in each file and keep the argument values and float literals as they are, so the pixel results should not change. The static initialisation still runs when the class loads, which probably needs the utility library to be initialised by then, just as before. Every remaining use of `ax` across the project has to move in one step, or builds that drop `ax` will fail. A test should check that SizeUtils.dp2px(38.0F) gives the same value the old call gave at a given density, so the image URLs keep the same sizes.